The score-update screen has redundant local aliases. The point-entry click listener captures a copied final reference to its view holder, and the end-event handler copies the score-card list into a local before checking it. They add noise and make the code harder to follow. The cleanup should keep behaviour exactly as it is.

In the adapter's bind code, `scoreViewHolder2` is a final copy of `scoreViewHolder`, used only inside the anonymous click listener that calls `showTimePicker`. Java 8 lets an anonymous class capture an effectively final local. So I can drop the copy and refer to `scoreViewHolder.pointsInput` directly, as long as `scoreViewHolder` is never reassigned in that method. That still needs a look before I remove it. In `onEndEventClicked`, the `list` local only mirrors `this.scoreCards`. Reading the field twice in the null/empty check behaves the same on the UI thread.

The other option is to keep the locals and rename them to something meaningful. But they carry no meaning beyond the field or variable they copy, so inlining reads better. This matches the same cleanup in the D101/D105 load callbacks and the D101 view binding. Nothing is meant to change in behaviour. A check would confirm that tapping the points field still opens the time picker for the right card, and that ending with no score cards still shows the missing-scores warning.